ActionWrapper hard-codes the literal "documentation" when it builds the documentation folder path. That folder name should have one shared definition, so the path stays consistent with the other places that use it. The small getInvalidRenderTemplate method also holds a needless temporary variable, and it can be tidied.

The documentation path method takes the action class's package name and drops its first two segments. It then keeps the segment up to the next dot and returns that segment plus "/" plus the string literal "documentation". If the folder name is ever changed where documentation is generated or looked up, this copy could silently go out of step. DocumentationUtil probably already owns that name, so I'll refer to its DOCUMENTATION_FOLDER constant. The literal should not be copied into a second constant here. I still need to check that the constant exists with the value "documentation" and that it is accessible from this class, and add it if not.

While I'm here, getInvalidRenderTemplate builds a local result only to return it. I'll return getPathForTemplate() plus the annotation value directly; behaviour is unchanged, including the null return when InvalidResult is absent. A test should pin the returned documentation path for a sample action package. That way any future change to the constant's value shows up, and the computed path stays exactly as it is today.